On a fresh install the device has no identifier unless something else sets one, so diagnostics and the help screen may report an empty device id. The app should give each device a stable identifier on first start and send it with diagnostics reports.

Right now the tests cover this up by writing "uid-1" into deviceUid by hand during setup. That hides the real behaviour: in the app, TvApp.onCreate only initializes CorePreferences and passes it into AppModule, so a new install probably starts with deviceUid null. I want TvApp itself to fill it with a random UUID when it is missing, and never overwrite a value that already exists, so the id holds across launches. This belongs in the application start and not in a screen or in the diagnostics sender, because the help screen, diagnostics and any later caller all read the same preference.

In the tests I remove the hard-coded uid. The player test should check that the device_uid field in the diagnostics report equals whatever CorePreferences holds. HelpTest should check that the value is not empty and that it appears both in the info text and in the report.